The timeout class and its forwarding wrapper give their methods meaningless names such as invoke, write, invokeSuspend and IconCompatParcelizer. From a call site you cannot tell which one sets a timeout, reads it, sets a deadline or checks it. The methods should be renamed to say what they do, with behaviour unchanged.

IoTimeout has four methods whose names say nothing. invoke(long, TimeUnit) rejects negative values and sets the per-operation timeout. write() returns timeoutNanos. invokeSuspend(long) sets hasDeadline and stores the deadline. IconCompatParcelizer() throws InterruptedIOException when the thread was interrupted, and probably also when the deadline has passed. ForwardingTimeout overrides each one and hands the call to its delegate, create, so a rename in the base class breaks every override until they match. I am renaming them to timeout, timeoutNanos, deadlineNanoTime and throwIfReached, the names the fields and doc comments already suggest. Keeping the old names and adding aliases would only leave two names for each method.

ForwardingTimeout still checks timeUnit for null before delegating, and that stays. The message classes (LiteMessageBase, Payload, PayloadMessage) get the same treatment in this pass. Every caller of the old names elsewhere in the project still needs a look. Because nothing changes in behaviour, a test should check that each forwarding method reaches the delegate and that negative timeouts are still rejected.